Changing campus from the profile tab does not work properly. After picking a different school and persona, the app should load that school's configuration and show its campus guide, and the user's record on the server should hold the new school and persona. Today the new school's content does not appear, so users cannot really switch campus.

In ApiRequestController, the configuration fetch calls bridge.getAppConfiguration(userId, schoolId, …), with userId taken from getCurrentUserId(). The campus guide that follows a campus change depends on that configuration. My reading is that the bridge probably expects the school id as its first argument, with an optional second value. If so, the current call asks for the configuration of a "school" whose id is really the user's id, and the chosen school's guide never loads. The fix is to call getAppConfiguration(schoolId, null, …). I am not simply swapping the two arguments, because the second slot is probably not meant to carry the user id. Passing nothing there keeps the request scoped to the chosen school alone.

The campus-change flow had no test, so I am adding one to ProfilePageTest, covering job 5. The test starts on the sample.json stubs, signs in as ana, and opens the profile tab. It then goes into My Campus, confirms "Vista College" is listed, and picks "Vista College Downtown". It taps Next, chooses the "Student" persona, and taps Done. It waits for "Downtown Campus" to prove the new school's guide rendered. Finally it reads the stub server's first user record and checks that school_id is 12010 and school_persona_id is 12011.